Several shared helper classes have meaningless names. The JSON helper is called `bsibad7`, the presenter base class is `jigttb3`, and there are others such as `gdvqu7`, `iydlcd1`, `nyy2` and `nsp4`. Code that uses them, including the image-list presenter, is hard to read and review. The helpers should have descriptive names so callers show what they depend on, and behaviour should stay exactly as it is.

The image-list presenter extends `jigttb3<ImageUtils2.ImageView2>` and implements `ImageUtils2.ImagePresenter`. When a tagged page comes back, it parses the JSON into `ImageResponse<BgReplaceBean>` through `bsibad7.fromJson` with a TypeToken type. From the call sites, `bsibad7` is clearly a Gson wrapper, and `jigttb3` is a presenter base parameterised by the view type. So I'm renaming them to `GsonUtils` and `BasePresenter` in their packages, `com.alipay.sdk.m.common` and `com.alipay.sdk.m.h`. This is a pure rename: signatures, the cast, the null check on `response` and the `traceCount` calls all stay as they are.

I rename the classes themselves rather than adding aliases or wrappers, because a second name for the same thing would only add confusion. The rename has to cover every importer. `HairStyleChangeActivity`, `MenuView`, `BgImageFragment`, `BgReplaceActivity` and `HabitAdapter` use `bsibad7`. The same pass brings in `ClickUtils`, `ImageLoadUtils`, `LazyFragment` and `HabitItemViewHolder` for the other odd names. Other files that still import the old names need a project-wide search. `csbf3`, `wauxoyc3` and `mcy1` stay as they are for now. There is no new behaviour to test, so the check is that the build compiles and the image list still parses and pages as it did.